The analytics logging helpers take the Context, or the Fragment, as their first argument. That makes every call site verbose and inconsistent with other code that already calls `logEvents` on a Context. The VIP free-trial screen, the other VIP screens and the remaining callers should log events in the receiver-style form, so the whole codebase uses one convention.

In VipFreeTrialActivity, the show, click and success events are logged by calls like `logEvents(this, "VIP_挽留_展示")` followed by a matching `VIP_总_` event. The analytics file already declares `fun Context.logEvents(vararg events: String)`. Inside an Activity, which is itself a Context, the call can therefore drop `this` and pass only the event names. The event strings and the order of each pair stay exactly as they are. Only the call form changes, so the names reaching Firebase stay the same. The click branch still only pays when `productFlow` has a value, and that behaviour is untouched.

The same conversion has to happen at every other caller, or the build probably breaks. The VIP fragments need `logFragmentEvents` without `this`, and their formatted string arguments move to `R.string.x.getFormattedString()` in place of `StringResources.getFormattedStringWithDefaults(...)` in VipPromotionFragment and `getFormattedString(R.string.x)` in VipSubInfoFragment. AppServiceImpl, StatsInit, AiServiceInit, PointsPlugin and UMP need to call `logEvents` on their Context. The `AnalyticsClient` import also moves to `app.analytics2`. A test should check that each screen still emits the same pair of event names at show, click and pay success.